A restored ReaccomMessage, one recreated from a Parcel, comes back marked as already initialised while its base-class messages are missing. Calling initReacommMessage on it then does nothing, so the error message never shows. A restored copy should rebuild its messages when initialised again.

Right now the Parcel constructor reads back mInitMessages along with mReaccomUpdate and mAADialogMessage. initReacommMessage uses that flag so it runs at most once per instance and does not add the error message twice. The flag survives parceling, but the messages it guards live in the AAMessage base class, and those are probably not written to the Parcel. A restored instance therefore reports itself as initialised while holding none of the base-class messages, and the guard blocks the one call that would fill them in.

I'll keep reading the byte but drop its value, so the write side and the read order stay as they are; mAADialogMessage is read before that byte, so it lines up either way. The other option is to parcel the base-class messages, but that is larger. I also need to fix the doc comment, which currently claims the flag is parceled. A test should parcel an initialised instance, restore it, call initReacommMessage, and check that the message is added exactly once.